Several order-flow tests, among them the international flight, train and bus ones, each copy the same payment steps. Each waits for the hybrid credit text, ticks the credit option, taps online payment, checks that the after-bank screen starts, then waits for and taps its show-ticket button. Each also carries its own copy of a small helper that pulls the data binding out of an activity's content view. When the payment or after-bank screens change, every copy has to be fixed on its own. The tests should describe the pay-from-credit and show-ticket journey once and share one way of getting a screen's binding.

In the international flight jobs test, the purchase scenario builds the invoice activity and reads its OrderDetailBaseBinding through a private generic binding(Activity). That helper finds android.R.id.content, takes its first child and hands it to DataBindingUtil.getBinding. The test then presses back to reach the payment activity, builds InternationalFlightPaymentActivity and drives it by hand. It waits for hybridPaymentLayout.hybridText to have text, checks hybridPay, clicks onlinePayment, and asserts that the next started intent targets AfterBankActivity. It builds that activity, waits for showTicketButton to be visible, clicks it, and takes the next started activity from the shadow. The train and bus order tests carry the same sequence nearly word for word, and the checkout flow test has its own binding helper too.

The copying is the cause. Nothing about the credit payment or the after-bank page is specific to flights, trains or buses. These tests only need "pay with account credit" and "open the ticket from the after-bank page" to work. When either screen's layout or behaviour shifts, four files need the same edit.

I'll make the binding lookup a static method on a shared testing class, Sheets, in co.belrario.play.testing, next to AppRun. That way every test reaches screens the same way. The two payment steps go on CheckoutFlowTest as static methods, because that class already owns the checkout screens and imports ActivityAfterBankBinding. payFromCredit takes the payment activity and returns the after-bank intent, after asserting its target. showTicket takes that intent, builds AfterBankActivity, clicks through and returns the ticket intent. I keep them as two calls rather than one because the train and bus tests check the balance and order status between payment and ticket. In the flight test I can nest the calls, since nothing is checked in between. An alternative is a shared base test class. That would force an inheritance hierarchy on unrelated Robolectric tests, so I prefer static helpers.

Edge cases come mostly from keeping the behaviour identical. payFromCredit must still wait with AppRun.idleUntil before touching hybridPay, or the credit option may not be ready. It must keep the AfterBankActivity class-name assertion, or a wrong screen would only surface later. showTicket must read the next started activity from the after-bank activity's shadow, not from the payment one. The binding lookup keeps the unchecked generic cast, so callers still assign straight to OrderDetailBaseBinding or BaseOrderPaymentBinding.

Imports then shrink. In the flight test, ViewGroup, ViewDataBinding, ActivityAfterBankBinding, BaseOrderPaymentBinding and AfterBankActivity all go. DataBindingUtil stays imported there, since it is still imported after the edit. CheckoutFlowTest and Sheets are added. The train and bus tests lose the same imports plus DataBindingUtil and an unused assertNotNull, and their private binding helpers probably go too. CheckoutFlowTest drops its own helper and calls Sheets.binding in its invoice and discount tests. Other order tests that copy the same steps probably need the same treatment and still need a look.

No new test is needed. The existing scenarios keep their end-to-end assertions: the ticket intent targets InternationalFlightShowTicketActivity and carries the right orderId, and the train and bus tests check balances and finalized status. Together these pin down that the shared steps still pay from credit and open the right ticket.